RecommendCommunityHolder loads the community image through opaque one-letter Glide calls, so nobody can tell which drawable is the placeholder and which is the error image. Image loading should use the normal, readable Glide API, consistent with the other adapters and holders, with unchanged behaviour.

Right now `bind` imports `com.bumptech.glide.i` and chains `i.b(context).a(entity.ImageUrl).a(R.drawable.bg_default_img).c(R.drawable.bg_default_img).a(pic)`. Nothing in those names says what each step does. I read the first `a(drawable)` as the error image and `c(drawable)` as the placeholder, which fits the other call sites. Here both are `bg_default_img`, so this holder can't get the order wrong. In `GroupImageGridAdapter` the two drawables differ, so the same guesswork would matter there. Adding comments to the short calls would leave every reader decoding them again, so I'd rather switch to `Glide.with(context).load(...).error(...).placeholder(...).into(pic)` and swap the import to `com.bumptech.glide.Glide`.

`CommunityViewHolder` has the identical line, and its `EventBus.a().c(...)` calls need the same treatment. The whole project is probably worth a search for `Glide.b`, `.a(`/`.c(` chains and fully qualified `com.bumptech.glide.i`. A null or empty `ImageUrl` should still fall back to the default drawable, but that Glide behaviour needs a check. A test should pin down three things: the placeholder shows while loading, `bg_default_img` shows on a failed URL, and the title binding stays untouched.